The daily-reports edit caches are reached through several differently named shapes: columnFilters, cache, an EditCache type, entries whose fields are called values/rowValues or snapshot/valueMap, and maps with nullable keys or values. View models and fragments that share one cache should all see one consistent shape with non-null types.

Here the schedule delays summary view model reads `cache.columnFilters` in three places. `isSelectionMode` checks that it is non-empty, `getColumnFilters` returns it, and `clearGroup` clears it. The cache is being reduced to a single `entries` map of `String` to `ReportCache.CacheEntry`, where each entry holds `saved`, `value` and `groupId`. The old member name no longer fits, so all three uses move to `cache.entries`. The declared return type of `getColumnFilters` already matches that map, so nothing here needs a cast. I could keep a `columnFilters` alias on the cache instead. I won't, because that leaves two names for the same map, and that duplication is the confusion being removed.

Behaviour here should not change. Selection mode still lasts while the shared map has any entry, and `clearGroup` still empties that same shared instance, so selection ends for every holder of the cache. Other callers need the same treatment. The detail view model drops its nullable `CacheEntry?` values and its `cache` name. The update action drops `EditCache` and nullable keys. The Java listener and the safety view model switch to `saved`/`value`. A test should show that `isSelectionMode` is true once an entry is put and false after `clearGroup`, and that `getColumnFilters` returns the shared map instance.